The public method in MyWindowManager that shows the global settings floating button is misspelled "andSetFloatView", while its job is to add the view. The name misleads readers and makes the method hard to find next to the other add/remove helpers. Rename it to "addSetFloatView" and update every caller and comment so the project still builds.

Today MyWindowManager.andSetFloatView creates mLayoutParams_Set when it is null and adds the settings floating view. The "and" is a typo for "add". Comments inside the touch handler also refer to it by the wrong name: the note on saving paramsx_set and paramsy_set, and the note that says the next call fetches the view again after mSetFloatView is nulled. I am doing a plain rename with no behaviour change. I am not adding a deprecated forwarding method, because the callers I know of are inside the app: ListenGameStateService calls it when the game is in the foreground and neither the float view nor the menu is showing, and MenuListView calls it before removing the menu.

Because this is a static method on a public class, every call site has to change at the same moment or compilation fails. I still need to search the whole project for any other reference to andSetFloatView, including reflection and string uses, which are probably absent. The method body, the shared-preferences keys and the tap threshold all stay the same. For testing, a successful build plus a manual check is enough: the settings button still appears when the game comes to the foreground and comes back after the menu closes.